Search results can go wrong or crash when the user changes filters, or taps a related trip, while a page is still loading. The paging thread reads the query parameters while the screen is clearing and rewriting them. The parameter store must stay consistent under that concurrent access.

In SearchViewModel, queryMap is a plain mutableMapOf, which is a LinkedHashMap and not thread-safe. Its keys stay until clearQueryMap, and the UI thread writes them through clearQueryMap and setToRegion. A related-trip tap clears the map, sets new regions and then calls invalidateList. Meanwhile the paging data source, probably on a background thread, reads the map to build the request. Unsynchronized reads and writes like this can throw ConcurrentModificationException or return a half-updated set of keys.

I'll swap the backing map for a ConcurrentHashMap and keep the MutableMap type, so no caller has to change. Locking around each access would work too, but it would mean touching every read site, including the data source. One edge case needs checking: ConcurrentHashMap rejects null keys and values, so nothing may ever put a null here. Also, iteration during a clear may still see a mix of old and new keys. The call order in the fragment, which reloads last, is what keeps each request coherent. A test should tap a related trip and check that the results and route title show only the new regions.